The content cache is a per-process singleton, and it holds on to whatever context was last passed to `with()`. That is often an activity, which then stays in memory after the screen closes. The gallery load also has a problem. When something fails after a gallery has already been handed to the callback, the callback is called a second time with nulls. The cache should not keep screens alive, and a delivered gallery should never be followed by an empty result.

Right now `with()` assigns the caller's context straight to the shared instance. Its own comment says the most recent context is the one kept. If that context is an activity, the singleton keeps it alive for as long as the process lives. Storing `ctx.getApplicationContext()` instead fixes this. I also considered a weak reference, but it would make every use check for null. The application context lives as long as the singleton, so it fits. I still need to check whether any cache code needs an activity context, for example for themed resources or dialogs. Probably none does.

In the gallery `onResult`, one try block wraps `callback.onGallery(gallery, item)`. If the callback itself throws, the catch block calls `onGallery(null, null)` again. I'll set a flag just before the successful delivery and skip the null call once it is set. A null container or a failed save still fires exactly one `(null, null)`. Tests should cover three things: `with(activity)` keeps only the application context, a throwing callback receives exactly one call, and a null container still produces `(null, null)`.